The logging interface does not match how the rest of the SDK uses it. Its request-logging method takes a request of an unclear type and only accepts headers as a string-to-string map. Kotlin callers want to write short calls such as sendRequest(request, null, LogLevel.DEBUG) or sendResponse(response, code) without a callback, and Java callers have no short form at all. Several accessors and lifecycle methods also use names that callers don't expect: getSessionId, getUserId, flush, setConfig and logCustomEvent. The interface should take OkHttp requests, accept header maps with any value type, offer callback-free short forms, and use those names.

Right now LogManager declares sendRequest against a type imported as q.e0, and what that type is is unclear. It takes a Map<String, String> for headers. The only way to omit trailing arguments is the static DefaultImpls helpers with a bit mask, such as sendMessage$default and sendRequest$default. Kotlin code like SettingsRepository already calls sendRequest(request, null, LogLevel.DEBUG) positionally and sendResponse(response = response, code = code) with named arguments. Those calls only work if the interface itself offers the shorter forms. The member names also don't line up with callers: sessionId(), userId(), flushNow(), initialize() and updateUserId().

My plan is to switch the request parameter to okhttp3.Request and widen the headers to Map<String, ?>. I'll rename the accessors to getSessionId and getUserId, and the other members to flush, setConfig and logCustomEvent. Then I'll add Java default methods for the common short calls. Each short form forwards to the full method with null for the missing callback. Where there is a body or a previous screen name, those get null too, and sendMessage's immediately flag gets true. That matches what DefaultImpls.sendMessage$default already substitutes when mask bits 4, 8 and 0x10 are set.

I could have told every caller to go through DefaultImpls, but mask arithmetic at each call site is error-prone and unreadable. Real overloads on the interface are clearer. I'll keep DefaultImpls, updating the request parameter type in sendRequest$default, so that existing mask-based callers like ApiClient.logRequestError keep compiling.

Every implementer has to follow along. SessionLogger's sendRequest and logRequestParams move to Request and Map<String, ?>, and read the URL, method and headers through the okhttp accessors. Dropping updateUserId means any remaining callers of it need a look. Any other LogManager implementations, such as fakes in tests, probably need the new signatures too. Tests should use a recording fake to check that each short form forwards the right values. Three-argument sendRequest should pass a null callback. Two-argument sendMessage should pass a null body, immediately set to true and a null callback. One-argument logStartScreen should pass nulls for the previous screen and the callback. The no-argument session methods should pass a null callback.